Some local names in the map loader and tile drawing code do not say what they hold. In `initMap`, the boolean set from the map file's first byte decides whether column, row and coordinate values are read as single bytes or as shorts, but its name does not say so. In the tile draw loop, the low 12 bits of a tile index pick a mod entry, yet the variable holding them has an unclear name. Readers have to work out each role from the surrounding code. Please rename these locals so the code reads clearly, with behaviour exactly unchanged.

In `initMap`, a local boolean starts false and is set to `dis.readByte() == 1`. It then controls whether `cols` and `rows` are read with `readByte` or `readShort`, and, for each layer entry, whether `colsIndex` and `rowsIndex` come from single bytes or shorts. The comment above it already says flag 1 means these values are stored as single bytes, but the name `canDataExpression` says nothing of that. `byteCoords` states exactly what a true value means. In the draw loop, `mir` holds `index & 0x0fff`, which the comment says picks the mod entry. It is then used five times as the row into `modData`, one of which picks the image from `modImages`. `entry` describes it, and it sits well next to `flip`, which comes from bits 12 to 14 through `flipMap`.

This is a pure rename of locals. I am changing no logic, reads, casts or the order of stream reads, because any change to the read sequence would misparse every map file after it. Both names are local to their methods, so nothing outside this class can refer to them. I still need to check that neither method already has a local or field called `byteCoords` or `entry` that the new name would shadow or clash with. I have to replace every occurrence, including all three `if` tests on the flag in `initMap` and every `modData[...]` index in the `drawRegion` call. A missed one will either fail to compile or, if a field with the old name happens to exist, silently read the wrong thing.

Since behaviour must not change, the useful check is that the code compiles and that loading and drawing both a byte-coordinate map and a short-coordinate map looks the same as before. In particular, `cols`, `rows` and the per-entry indices should match, and tiles should draw with the same regions and flips.